In Settings, tapping the terms of service, privacy agreement or delete-account rows hands the page address to the general link router. The pages should not go through that routing. Each row should open its page inside the app's own web screen, showing the expected address, so these legal and account pages behave the same way every time.

Today, in SettingsClickListener, cases 1, 2 and the delete-account case each build a new app.deeplink.DeepLinkRouter and call openUri with requireContext() and a fixed https address. Whatever the router decides, it does not reliably land on our own web page. Each of these cases already sets webId to ExternalWebActivity.DEFAULT_ID, which suggests they were meant to use that screen. So I'll call ExternalWebActivity.open with the same context and the same address in all three places. That is simpler than teaching the router to special-case these addresses, and it leaves the router unchanged for other callers. The requireContext() calls stay as they are. They still throw if the fragment is detached, unlike the null checks in other cases. The trackViewOnClick call and the early return stay unchanged. I still need to confirm that open puts the address into the intent under the "url" extra, because the web screen reads that key.

A test should tap the terms row and check that the next started activity is ExternalWebActivity with the terms address in "url". It should then tap delete account, build the started ExternalWebActivity, let it settle, and assert that its web_view last loaded the delete-account address. This proves that the page actually loads, not just that the intent is right.